A player's "primary" flag holds text ("true" or "false") in the stored data, but the Player model types it as a Boolean. Players should read back from the local store with that value unchanged. Their team entry, Boolean and numeric columns, and tournament feature configs should also read back with the right types.

Today Player declares primary as a Boolean. Its getPrimary, setPrimary and isPrimary accessors and the full constructor all use Boolean. The value is probably stored as text, so the model and the column disagree. I will retype the field and every accessor and constructor parameter to String rather than convert in the DAO layer. Keeping isPrimary under that name lets Kotlin callers keep writing isPrimary, which is what the comment on the accessor says it exists for. Any caller that passes or compares a Boolean for primary still needs a look, and so does the constructor's callers.

The test should insert a Player and a TeamPlayer with the same id, plus a TournamentFeaturesConfig. It should then call session.clear() so the load really goes to the store and does not hit the session cache. After that it checks six things. The player's teamPlayer resolves to "Team Kim". amateur comes back true. primary comes back as the string "false" and is not coerced into a Boolean. latitude is 33.5. The config's Boolean value is true and its valueString is null.